When MainActivity is destroyed, the API requests it started keep running and stay in a per-context map, and the static log dialog keeps a reference to the destroyed activity. Leaving the screen should release its requests and drop the log dialog, so nothing keeps the dead activity alive.

Today onDestroy removes the drawer listener, unregisters from EventBus and stops overDateChecker, and that is all it cleans up. ApiService keeps a disposableMap keyed by context. Its disposal path disposes the entry and then puts a fresh CompositeDisposable back under the same key, so the activity never leaves the map. ApiService also initialises with the context it was given, not the application context. The companion's logDialog is static, and its comment admits it holds the activity that first built it. In onDestroy I'll call ApiService.disposeAll(this), dismiss logDialog and set it to null, then update the comment.

Alongside this, ApiService should remove the map entry instead of replacing it, and use context.applicationContext in init. The leaked-response paths that return errors should close the body. The test should run a connect flow, destroy the activity, and then assert that getFastLineTimer is disposed, that the activity is gone from ApiService.disposableMap, and that logDialog is null.